The password check in the client caps passwords at 16 characters. Registration and password recovery accept up to 20. A user who has a 17–20 character password gets rejected with "密码长度为6-16位" and cannot log in or change it. The limit and its message should match the 6–20 rule used elsewhere.

Right now `verifyPassword` in VerifyInputContentUtil returns false for an empty password with "请输入密码". It also returns false when the length is below 6 or above 16, with a toast saying 6–16. The problem is that the rule used at registration and recovery is 6–20, so someone whose valid password is 17 to 20 characters long gets blocked here. I'm raising the upper bound to 20 and updating the toast text and the doc comment so they all say the same thing. I'm keeping the lower bound at 6 and leaving the empty check as it is.

Callers that pass through this helper will all pick up the new rule. I still need to look for any screens that hard-code 16, such as an EditText maxLength, and bring them to 20 too, otherwise users still can't type the longer passwords. A test should check the edges: 5 fails, 6 passes, 20 passes, 21 fails, and empty gives the "请输入密码" message.